The sample K-line screen no longer matches the chart library it demonstrates. The library's drawing and data classes have been tidied up. The drawing helper that prepares click points has a descriptive name instead of a one-letter one. The history model names its candle list differently. The order filter and the line model expose plain properties. Until the activity follows, the demo does not build and cannot show how to start the drawing tools or load history. The wanted outcome is the same screen with the same behaviour, written against the current library API.

Today the activity drives the chart through an older surface. It turns off the order list by calling OrderFilter.setShowOrderList(false). It fills klineEntities from the history model's klines field. Each of the seven drawing starters (Fibonacci, trend, arrow, ray, price, horizontal, vertical) first calls DrawingToolsUtils.p on the chart view. Each then builds a DrawLineModel through setLineType and setUserLeftClickNum, and the ray, price, horizontal and vertical starters also call setDrawLineType and setDrawLineThicknessType. After that it switches the view into drawing mode and appends the model to drawingList.

The need comes from the library side. The utility method now carries a readable name, filterCurClickPoint2Data. The history model exposes its candles as kLineList. OrderFilter and DrawLineModel hold their state as Kotlin-style properties. From Kotlin, a property declared that way is reached with property syntax, not through a hand-written setter. So the old calls probably stop resolving, and the fix is to assign the properties directly. I could try to keep the setter calls by adding setter functions back to the models. That would duplicate the property accessors and keep the cryptic name alive, so I follow the new names instead.

Behaviour has to come through unchanged. The line types stay the same. Trend, arrow, ray and Fibonacci keep a click count of 2, and price, horizontal and vertical keep 1. Ray keeps LINE_TYPE_ONE with LINE_THICKNESS_ONE. Price keeps LINE_TYPE_THREE with LINE_THICKNESS_TWO, horizontal keeps LINE_TYPE_TWO with LINE_THICKNESS_THREE, and vertical keeps LINE_TYPE_THREE with LINE_THICKNESS_FOUR. Fibonacci, trend and arrow still leave line style and thickness at the model defaults. The order of operations also stays: the click-point filtering first, then the model, then drawing mode, then the append. I am only renaming access, so none of the comments describing these rules need rewording.

A few edges stay as they are. The chart is looked up with findViewById and safe calls each time. The helper, by contrast, receives the result of that lookup directly. Whether the renamed utility accepts a null view still needs a look in its signature. The drawingList?.add call still silently drops the line when the list is null. In the loading block, this inside kotlin.run is still the activity. loadData still runs on the fixed executor, and nothing about that threading changes.

Other call sites probably use the same old names: setters on DrawLineModel, the p helper, and the klines field. A project-wide search for those names is needed so that nothing is left half-migrated. Any Java callers should still be checked against the generated accessors.

For verification, the build itself pins down most of this work. Beyond that, a useful test would invoke each drawing starter on a laid-out chart. It would then assert that the last entry in drawingList has the expected lineType, userLeftClickNum, drawLineType and drawLineThicknessType. That catches an accidental swap while rewriting the seven near-identical functions. On the library side, the accompanying Robolectric test covers the chart itself. It feeds 40 rising candles and checks that a shown KDJ sub chart gets K and J of 100 and an MA5 of 138 on the last candle, and that a hidden KDJ stays at Float.MIN_VALUE.